Friends' remark names (备注名) cannot be stored in the app's local database today, so a remark name set for a friend is lost. The friend record needs to keep a remark name and return it later, on fresh installs and on existing ones.

The friend table's create statement lists friend_nickname, friend_platform and friend_sex, followed by an empty line, and then the flags friend_isBlacked, friend_isFriend and friend_isTeacher. There is no column for a remark name. So I am adding a friend_BeiZhu text column in that empty spot, next to the other descriptive fields. The comment above DATABASE_VERSION says onCreate runs only on a fresh install. Changing the create statement alone would leave existing users without the column, so I am raising the version from 1 to 2 to make SQLiteOpenHelper call onUpgrade. I still need to check what onUpgrade does. If it drops and recreates tables, cached data is lost. An ALTER TABLE that adds the column would keep existing rows.

The write path through updateOtherUserInfo must carry friend_BeiZhu, and a reader has to look it up by friend user id and self id. A test should insert a friend with a remark and read the same string back for that pair of ids.